Two account screens handle server failures badly. When registration is refused, for example because the phone number is already registered, the user should see the server's own message ("该手机号已注册") and stay on the registration screen. When the WeChat phone-binding screen cannot request a verification code, its button should become usable again and read "获取验证码", so the user can retry.

In registration, the user requests a code, enters it with matching passwords, ticks the agreement box and submits. The path where the server answers with a refusal probably doesn't surface the reason the server gives, so the user can't tell that the number is already taken. The response handler needs to read the server's message text and toast it, and leave RegisterActivity open, not finish it as on success. On WxPhoneActivity, tapping phone_number_btn disables the button, likely for a countdown. If the request fails at the network level, nothing seems to re-enable it, so the user is stuck. The failure callback should reset the button: enable it and set its label back to "获取验证码". Any pending countdown should stop so it can't overwrite that label later. The reset has to run on the main thread, since the failure arrives from the network callback.

Tests should fix this behaviour in place. For registration, seed an existing user with the same number, go through the full form, wait for the toast with the server's text, and assert the activity is not finishing. For binding, point App.url at an unreachable local port, tap the button, check it is disabled right away, then wait until it is enabled again and check its text is "获取验证码".